The reward summary in InfoLevel adds up the six reward rows into a variable with the meaningless name `zz`. That makes the code harder to read than it should be. The variable should have a name that says it holds the overall reward total. Behaviour and displayed text must stay the same.

The loop runs i from 1 to 6. For each row it writes "x count = count*ratio" into text1 through text6. It also adds rewards[i-1]*FgGen.REWARD_RATIOS[i-1] into a local int, and that int is then shown in text7. The accumulator is called `zz`, which says nothing about its job, and a reader has to trace the loop to learn that it is the grand total. I'm renaming it to `total`. The name is local to this method, so nothing outside depends on it, and this file needs no other edits.

I'm not pulling the products into a helper or caching rewards[i-1]*ratio once per row. That would be a wider change than a naming cleanup calls for. The level/camp logic that follows stays as it is. A test only needs to confirm that text7 still shows the same sum as before for a given rewards array, including the all-zero case, which gives "0".